The app has no way to fetch the new reference material the backend now serves: building floor plans and building renderings (both filterable and paged), building standard document categories with their directories, catalogs and articles, and local regulations browsed by province, then title, then catalog, then rule content. The data source interface already declares these calls, but the repository behind it does not provide them, so nothing builds and no screen can load this content. I want the repository to offer each of these lookups with the same result handling and error behaviour as the existing calls.

CashierRepository implements CashierDataSource, and every method it has follows one shape. It gets the service through CashierService.getInstance(mStatus), calls the endpoint, maps the result with ServerCheckOutAppResultFunc to unwrap the payload, and ends with onErrorResumeNext(new HttpResultFunc()) so network failures reach callers in one consistent form. check_machinecode is the last such method today. The interface now declares ten more methods: plan and render lists, standard document categories, directories, catalogs and catalog detail, and the province, title, catalog and rule-content chain. The repository has none of them, so the class no longer satisfies its interface.

The cause is simply that the data source and the Retrofit interface grew ahead of the repository. ICashierService now has GET endpoints such as apphj/app/buildingPlan/list, apphj/app/buildingRender/list, apphj/system/dict/data/type/{dictType} and apphj/app/stanDocc/dirList. Each returns McAppResult wrapping a list. I'll add the ten overrides with the same unwrap-and-error chain, so callers get plain lists and the usual error handling. I still need to check that the CashierService wrapper forwards each of these ten calls to ICashierService. The repository calls it, not the Retrofit interface directly, and it probably needs matching pass-through methods.

The two filtered lists take a bean rather than loose parameters. That is how the interface declares them, and BuildingRender's own comment says it doubles as the query filter (building property, city, construction unit, project name). Inside the repository I unpack the bean into the separate @Query arguments the endpoint expects. For plans that means buildingProp, buildingType, antechamberType, maxApplicableHeight and houseNum; for renders it means buildingProp, locationCity, constructionUnit and projectName. I considered a Map of query values, as updateToTank uses for its body. I'm not doing that, because typed query parameters keep the names checked in one place, and callers already build the bean.

There are edge cases. If a caller passes a null plan or render, the getter calls throw before any request is made. I won't add a guard, because the interface expects a filter object, but callers should always pass one, even an empty one. Unset string filters are probably null, and Retrofit probably leaves null @Query values out, which is what an "any" filter needs. maxApplicableHeight and houseNum are primitive ints in the service signature, so they are always sent, and an unset value goes out as 0. Whether the backend reads 0 as "no filter" needs a look. For the other calls, parentId, type, dirId, provinceId, titleId and catalogId are passed through unchanged, and dictType goes into the URL path.

The bean types must exist in com.privonix.bean for the imports: BuildingPlan, BuildingRender, BuildingStanDoc, BuildingStanDoccDir, BuildingDoccArticle, RuleCatalog, RuleContent, RuleProvince and RuleProvinceTitle. BuildingRender is being added. The others need checking, as does BuildingPlan having getters for all five filter fields with types matching the service parameters. getBuildingStanDoccCatalogList and getProvinceCatalogList both return RuleCatalog, so that bean must fit both responses.

A test should mock the service and check three things. First, the bean's fields reach the right query parameters for plans and renders. Second, a successful McAppResult unwraps to its list. Third, a failed response or network error goes through HttpResultFunc the same way check_machinecode does. One case should build a render filter with only projectName set and confirm the other filters arrive as null.